The home page screens keep the banner's height in a field called `mHight`. The name is misspelled and doesn't say what it holds. That height sets how far the user scrolls while the top bar fades from transparent to white, so the name should say so. Please rename the field clearly and consistently in every home page variant that has it, with no change in behaviour.

In HomePageActivity, `mHight` is set from `mBanner.getHeight()` inside a handler and then read in the scroll callback. When `scrollY` is above 0 and at most that value, `HUtils.div(scrollY, mHight, 3)` gives a scale, and the scale times 255 sets the alpha of the search box and the layout background. The comments call it the banner height and the fade range, but the identifier is a misspelling of "height" with no hint of which height. HomePageView and ForMiHomePageView hold the same field under the same name, so I'll rename it to `mBannerHeight` in all three at once. Leaving one variant behind would only bring the inconsistency back.

This is a rename of a private field and nothing else. I won't fix the `mLoction` spelling or pull the duplicated fade logic into a shared helper, because that would widen a cosmetic change into real refactoring. The comments that cite the field by name, including the worked example with a value of 600 and a scroll of 150, need to use the new name too. Otherwise they point at something that no longer exists. No test needs to change. Compiling all three classes will confirm no reference was missed, and a quick scroll check on one screen will show whether the fade still behaves the same.